In the clone-task dialog, when a user picks a label as the scope and then quickly picks a different one, the result of the earlier lookup can arrive late. It overwrites the column list and shows the wrong hint. Only the latest label choice should update the dialog.

When a label is chosen in the StringListSelector callback, the code resets scope, sets scopeLabel to the choice, updates scopeInputer, and then starts background work. That work later posts a Runnable through runOnUiThread. The Runnable rebuilds columnList and columnInputer from columnsWithLabel, then picks hint_label_2 or hint_label based on scopeLabel.startsWith("__"). Nothing ties that Runnable to the selection that started it. If the user picks label A and then label B before A's result arrives, A's result still replaces the columns. It also reads the shared scopeLabel field, so the hint reflects B while the data comes from A.

I'll make rtn final so the UI Runnable can capture it. At the top of the Runnable, if rtn no longer equals scopeLabel, I return and do nothing. The hint check will also use rtn rather than the field. I prefer this over cancelling the background work or adding a request counter: comparing against the current label is a small change and needs no new state. One edge case remains. If the same label is picked twice, both results pass the check, which is harmless since the data is the same. A test should pick two labels in quick succession and check that only the second label's columns and hint appear.